The multi-layer indicator doesn't show the colours it is configured with. The integers passed to configure are colour values, but they reach the layers as radii, so the rings, arc, dots, ticks, base, icon and simple layer keep their default paint colour and get nonsensical geometry. Every layer should take its colour from configure, following the existing bb rules, and setLayerScale should still give all seven layers the same square size.

Today configure hands no5 to baseLayer and iconLayer, and no3 (or no4, with bb) to the ring, arc, dot and tick layers, and no1 (or no2) to simpleLayer, all through setRadius. The comment already talks about which layer "gets" which value, and callers pass colours, so these are colour ints being read as radii. With a paint-based layer that exposes setColor on its Paint, each of those calls should become setColor, keeping the bb selection exactly as it is. I am not touching the arguments or their order. The arc, ring and single-ring drawables have the same mistake and move to setColor at the same time. The dot ring in MultiRingDrawable uses setTint there instead, so that one needs its own check.

In setLayerScale, the seven setSize(no1, no1) calls become resize(no1, no1). The other drawables make the same switch, which probably means the layers' two-argument sizing is now reached through resize, so the drawables' own setSize(int) overrides no longer share a name with it. I still need to check that every layer type here extends a class that provides both resize and setColor. A test should build the indicator, call configure with bb true and false, and check each layer's paint colour: no5 for base and icon, no4 or no3 for the detailed layers, no1 or no2 for the simple layer. It should also check that setLayerScale leaves every layer at no1 by no1.